The map setup dispatcher talks to Google Maps through a layer of unclear names. It uses a map controller with a separate `delegate`, small listener adapter classes, a marker settings object, a `Utils.newLatLngZoom` helper, and an exception class `x1_2` taken from an unrelated internal package. That makes the map code hard to read and hard to check against the Maps SDK docs. It also ties us to types nobody can explain. Each fragment's map setup should work exactly as it does now, but be written against the standard Google Maps SDK types, so the code reads like ordinary Maps code.

Today `MapCallbackDispatcher` implements `MapReadyListener` and receives a `MapController`. It picks one of four setups by `index` and casts `owner` to the matching fragment. For index 0 it reaches through `map.delegate` to register camera-idle and map-click listeners, each wrapped in an adapter. It removes any marker made for `target` through `marker.delegate.remove()` and moves the camera with `Utils.newLatLngZoom(target, 16.0F)`. Index 2 does the same zoom-16 move and then adds camera-move and long-click listeners. The later branch builds a `MarkerSettings`, sets `position`, adds the marker and zooms to 17. Every `RemoteException` is rethrown as `x1_2`.

None of these wrappers adds behaviour. Each one passes straight through to a Maps SDK concept: `GoogleMap`, `OnMapReadyCallback`, the `GoogleMap.On...Listener` interfaces, `MarkerOptions`, `CameraUpdateFactory`, and `RuntimeRemoteException` for wrapping remote failures. The odd indirection is why the file is hard to follow. The exception wrapper is the worst case, because its name says nothing and its package has nothing to do with maps. So I'll use the SDK types directly rather than rename or document the wrappers. A nicer wrapper layer would still be one more thing to keep in sync with the SDK. The SDK types are what anyone reading a Maps tutorial expects.

Concretely, the dispatcher becomes an `OnMapReadyCallback` taking a `GoogleMap`. Anything that called into `.delegate` now calls the map or marker directly. The adapter lambdas become SAM conversions of the SDK listener interfaces. `MarkerSettings` becomes `MarkerOptions`, and because that is a builder, setting the position becomes `options.position(location)`. In index 0 I'll keep a local `delegate` that is just the map, so the branch keeps its shape. The zoom levels stay exactly as they are: 16 for index 0 and index 2, 17 for the last branch.

Behaviour must not drift. The comment promises that a `RemoteException` is always rethrown wrapped, never swallowed. I'll keep every try/catch and wrap with `RuntimeRemoteException`. The public `GoogleMap` methods probably already convert remote failures themselves, so these catches may rarely fire. Removing them is a separate decision, though, and the documented contract stays. `target` is still read once when the map is ready, and both listeners capture that value. A mismatched owner still fails on the cast.

This only compiles if the fragments' fields carry the SDK types. That covers `markerFactory` on `MapDetailFragment`, `googleMap` on `MapSelectFragment`, and `tracker` and `resultHandler` on `UserPlaceDetailFragment`. Those declarations still need a look. The Java `MapReadyCallback` moves to the same SDK types, replacing `marker.b()`, `markerOptions.u` and `googleMap.d(...)` with `remove()`, `position(...)` and `moveCamera(...)`. `HubPlaceDetailFragment` retypes `pageAdapter` to `GoogleMap` and `analytics` to `Marker`. Whatever currently builds a `MapCallbackDispatcher` and hands it to the map fragment should then accept an `OnMapReadyCallback` without changes. I'll confirm that while I'm in there.

A test with a mocked `GoogleMap` should pin down the following. For index 0, it checks that camera-idle and map-click listeners are set, that the existing marker is removed, and that `moveCamera` gets a zoom-16 update on `target`. For index 2, it checks the zoom-16 move plus the camera-move and long-click listeners. For the last branch, it checks that the previous marker is removed, a marker is added at the location, and the camera moves at zoom 17. It should also check that a `RemoteException` thrown from a listener setter comes out as `RuntimeRemoteException` with the original as cause, and that a wrong owner type for an index throws `ClassCastException`.